In handleAppLaunchOnExtDisplay, the message object is held in a local named `obj`. The name says nothing about what the value is, and it makes the type check and the Bundle cast harder to read. Rename it to show it is the message payload, with no change in behavior.

At present handleAppLaunchOnExtDisplay copies msg.obj into a local called `obj`. It returns early if that value is not a Bundle, warns and returns if mContext is null, and then casts it to Bundle `data` so it can read "pkgName". The name `obj` only repeats the field it came from. It gives a reader no hint that this is the incoming payload under check. I want a name that states its role: `payload`.

This is a pure rename inside one method, so only the declaration, the instanceof check and the cast need to change. The order of checks stays the same: type first, then context, then package name. The log messages stay the same, and no other code is touched. I could drop the local and test msg.obj directly. But keeping a local reads the field once and keeps the cast simple. A test should confirm the method still returns early for a payload that is not a Bundle, and still handles a Bundle with an empty pkgName as before.